The MVP contracts expose their view and model interfaces as `View2` and `Model2`, and every Dagger module such as `PromiseDetailModule` is wired against those suffixed names. The contracts should use plain `View` and `Model` names throughout, so the "2" suffix stops leaking into the dependency wiring and the code is easier to read.

`PromiseDetailModule` holds a `PromiseDetailContract.View2`, takes one in its constructor and returns it from `provideView`. Its `provideModel` takes a `PromiseDetailModel` and binds it to `PromiseDetailContract.Model2`. The same pattern appears in `RecruitModule`, `CmsModule`, `ScheduleModule`, `MineModule` and the other modules, so the suffix sits in the contract interfaces rather than in any one module. I will rename the contract members to `View` and `Model` and update the module's field, constructor, `provideView` and `provideModel` to match. I am keeping the current provider structure rather than switching to `@Binds`, so the rename is the only change.

Other code still needs a look. That includes the contract declaration, `PromiseDetailModel` (which probably implements `Model2`), the activity or fragment that implements the view, the presenter that injects both, and the component. If any of them still refers to the old names, compilation or Dagger's graph generation fails. A clean build that generates the component and injects the presenter is the test that shows everything matches.